The categories screen fragment is hard to read and triggers compiler warnings. It uses needless non-null assertions on values that are already non-null or smart-cast, such as the inflater, the activity after its null check, and a class literal. Its list adapter has fields named `string` and `integer`, and a local variable named `integer` that holds the row's name text. Tidy this up so the code is clear. The screen's behaviour must not change.

In `onCreateView` the code calls `inflater!!.inflate`. The network check calls `activity!!.isFinishing()` right after testing `activity != null`. `launchCategory` passes `CategoriesActivity::class.java!!` to the Intent. The `!!` on the activity is redundant because the null check already smart-casts it. A class literal's `.java` is never null, so that `!!` is redundant too. The inflater is probably typed non-null in the override, since the compiler flags it as unnecessary. Removing all three changes no runtime behaviour. It only drops warnings and noise.

The adapter `MyCatAdapter` is the more confusing part. It keeps the category names in `string` and the drawable resource ids in `integer`. Inside `getView` a local `val integer = string[position]` then shadows the field, and a comment has to explain that. I will rename the fields to `names` and `drawables`, which matches what they hold. Glide then loads `drawables[position]`, and the text view gets `names[position]` directly, so the shadowing local and its comment go away. I am keeping the logic as it is rather than also reworking inflation or view recycling. The ignored `convertView` and the inflate with a null parent are left alone on purpose, so the change stays a pure cleanup.

The fields are private to the inner class, so nothing else needs updating. A check should confirm that each row still shows the right name next to the right image. It should also confirm that tapping a row still launches the category screen with the `categoryName` extra.